The FAQ screen builds its question titles and the fifth answer by inserting the app's name into format strings. Today that name is read from a string resource belonging to the loading-animation library (com.wang.avi), not from the app's own resources. So the FAQ can show a name the app doesn't own, and it breaks if that library changes or goes away. The FAQ should name the app by its own app_name resource, with the wording otherwise unchanged.

In loadStrings, the adapter fills two arrays. titles holds the first FAQ title plain and titles two through five passed through String.format with an app name. summaries holds the first four summaries plain and the fifth formatted the same way. Every one of those formatted entries gets the name from getResources().getString(com.wang.avi.R.string.app_name). That is the loading-indicator library's R class, not the app's. The only reason it works is probably that resource merging gives that identifier the same value. It still ties the FAQ text to a third-party package's generated class, which is fragile, and it is plainly the wrong source.

The fix is to read R.string.app_name from the app's own R. The file's R import presumably already resolves to it, since faq_title_1 and the other FAQ strings come from there. I'll keep the call through getResources().getString rather than tidying it into getString, so the change stays just the source of the name. The format strings and the order of the arrays stay as they are. Nothing else in this file needs to change. Other files are changing alongside this one, but any further uses of com.wang.avi.R elsewhere in the project still need a look.

To test it, I'd check that titles two through five and the fifth summary contain exactly the app's own app_name value. I'd also check that the other entries are unchanged. The build should compile without the FAQ adapter referencing com.wang.avi.R.